On the account summary screen, when a pull-to-refresh fails, the error dialog cannot be dismissed. Tapping outside it or pressing back does nothing, and it stays on screen until the refresh state changes, which leaves the user stuck on a blocking dialog. Users should be able to close it. It should come back only if a new or different refresh error occurs.

Right now `AccountSummaryCommon` picks a dialog in a `when` block from `state.showRefreshError` and `state.apiError`. There is a connection-specific branch that must stay ahead of a more general error branch. Both pass `onDismiss = {}` to `ErrorDialog`, so dismissing changes nothing. The dialog is tied only to state, and as the existing comment says, it stays until the state stops matching. That is the bug.

I could add an event so the parent state clears the error. That would touch the state holder and other files, though. A local flag in the composable is enough here. I'll use `remember(state.showRefreshError, state.apiError) { mutableStateOf(false) }` so the dismissed flag resets whenever either key changes. A fresh or different error then shows the dialog again, but the same error stays hidden after dismissal. I'll put a `refreshErrorDismissed` branch first in the `when`, so it also blocks the general refresh-error branch, and both dialogs set the flag on dismiss. One edge case: the flag is plain `remember`, not saveable, so a configuration change brings the dialog back. That seems acceptable. The connection branch comment needs updating to match the new behavior. Tests should check that after dismissing, neither dialog shows. They should also check that changing `apiError` or toggling `showRefreshError` shows the dialog again, and that connection errors still get the connection dialog.